This file no longer compiles against the rest of the app. Several imports point at packages that don't exist, including the consent dialog's click handlers, the user profile model and the coroutine scope holder, and some names the file uses are never imported. UiHelpers also forces every subclass to implement all of its abstract members, even though different subclasses fill different roles. The check-in item sizes, for example, need to supply a scale and a string resource rather than a text style. The file should build again, and each subclass should only have to provide the values that apply to it.

Right now the file imports things like actions.ConfirmClick, actions.OptionClick, profile.CustomerProfile, app.core.bridge.ScopeHolder and androidx.compose.foundation.layout.FillElement. Their real homes are app.signin.PrivacySettingsAction, app.signin.PrivacySettingsClickHandler, the core preferences UserProfile, runtime.CoroutineScopeHolder and plain Modifier. I'll import each real type under the old name with an alias. That way the body of this large file keeps compiling without renaming every use. I'll also pull in the Y, constraints, auth0, kinds, tasks, jvmreflect and runtime helpers the body uses but never imports. Several of those share short names such as c, e, f and g across packages. I still need to check that no call site becomes ambiguous.

UiHelpers declares floatValue, intValue and textStyle as abstract. That works only while every subclass can answer all three. This one class actually stands for several merged bases, and the check-in item sizes also need a scale and a string resource id. Splitting it into separate interfaces is the cleaner shape, but it would mean touching every subclass and every call site. The companion is also used directly, for example by the sections restarters calling renderLinkSection, renderDialogContent and renderOptionsList.

Instead, I'll make the members open with a default that throws UnsupportedOperationException carrying javaClass.name, and add scale and stringRes the same way. Each subclass then overrides only what its own base defines. The trade-off is that a wrong call fails at runtime instead of at compile time. That is why the exception names the concrete class. A test should check two things: a subclass overriding only one member returns its value, and calling any member it didn't override throws UnsupportedOperationException whose message is that class's name.